The settings screen and many other fragments get their lazy helpers (Lazy, LazyKt, LazyThreadSafetyMode) from the project's own unnamed package. They should use the standard Kotlin library types instead, so lazy values behave the same way everywhere and there is no separate copy to keep in step.

Right now this settings fragment imports Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, next to its other helpers such as FragmentViewModelFactory and MainDispatcher. The same three imports sit in the cheque, awards, stock-taking, collector and other fragments. Because they all point at a local copy, lazy values in the app do not come from the Kotlin runtime. Any Kotlin code that hands back a kotlin.Lazy would not line up with what these fragments expect. I want every fragment to use kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The simple names stay the same, so in each file only the import lines change, and I put the kotlin block at the top of each file.

I am not rewriting how the lazies are built. The calls keep their current form, because the kotlin types share the names, though I should confirm the method signatures match too. Before I delete the local unnamed copies, I still need to check that no other file uses them. A test should create each affected fragment and check that its lazily built view model or binding is created once, on first use.